The sprite helper that computes a scaled value minus an offset multiplies the scale by the sprite's factor instead of its height, so placements that depend on it land in the wrong spot. Event-data sprites, such as the attic table, need the same placement calculation. The avenue rich man's offer in s04 EventQuest00203 also needs to approach and face an actor under the name it calls.

Today scaledMinusOffset for an ActionSprite returns scale times sprite.getFactor() minus the offset. The placements that call it expect scale times the sprite's height minus the offset, so I switch it to getHeight(). The attic table placement passes an entity.EventData rather than an ActionSprite, so it needs its own overload with the same formula. I add an overload rather than changing the parameter type because the existing ActionSprite callers, probably including the s63 planters' alias next to it, must keep compiling. The s04 EventQuest00203 rich man code calls prepareApproachStatic. Like turnAndGetDialog, that becomes a thin wrapper that hands every argument straight to moveAndFaceActor, so the behaviour stays in one place.

Callers of the ActionSprite version now get a different number. That is the intended fix, but any caller that relied on getFactor should still be checked. A test should check that both overloads return scale × height − offset for known values, and that prepareApproachStatic returns exactly what moveAndFaceActor returns for the same arguments.